The download-cancel test can spin through its polling loop without the download box ever resuming, now that screen frames in the test helpers are held until the clock reaches them. The test should reach the open box and press cancel, as before.

The polling loop in the download-cancel test calls runOneTask on the main looper up to 1000 times, until the page is an AoFrg_DownloadBox that is resumed. AoPhone.run and PbPhone.runUntil now pause ShadowChoreographer, so a frame a view asks for waits until the looper's clock reaches it. The loop never moves the clock by itself. If nothing is queued, runOneTask probably has nothing to run, and any work held behind the next frame never happens. The box then never resumes, and the cancel click lands on the wrong page.

I keep the one-task-at-a-time stepping, so cancel still goes in before the batch goes out. I step one frame only when getNextScheduledTaskTime is zero, by calling AoPhone.frame, which idles for the choreographer's frame delay. Idling for a long stretch on every pass would run too much, probably including the batch. Unpausing the choreographer here would undo what the helpers set up. The test should still pin down that the batch has not been sent when cancel is pressed.